The setup Wi-Fi password activity builds and commits its fragment transactions through types and short method names that are not part of the public AndroidX Fragment API, such as a `BackStackRecord` constructed directly and a static helper on `u1_2`. The code is hard to read, likely fragile across library updates, and differs from how the rest of the app is being brought back to the standard API. Tablet dialog display, back-stack popping, fragment add/replace and fragment removal should all go through the documented `FragmentManager` and `FragmentTransaction` calls, with no change in behaviour.

Right now every transaction in this activity starts with `u1_2.e(fm, fm)` or, in `removeFragment`, `new BackStackRecord(fm)`, and the result is typed as `BackStackRecord`. The steps are then single-letter calls: `p` to remove, `c` to add to the back stack, `j` to commit. `popBackStack` reads the count with `fm.D()` and pops with `fm.P()`. What `u1_2` is, and why it takes the manager twice, is unclear. `BackStackRecord` is an implementation class of the fragment library rather than something callers should construct or depend on. The other activities that share this pattern, including `FastSetUpActivity`, `RemoteAddCallback`, `HarmonyMainActivity` and `HarmonySetupFragment`, are getting the same treatment, so this file should match them.

I'll type every transaction as `FragmentTransaction` and obtain it from `fm.beginTransaction()`. I won't keep a `BackStackRecord` reference or wrap the helper. Each step maps to its public name: `p` becomes `remove`, `c(null)` becomes `addToBackStack(null)`, `j` becomes `commit`, `D` becomes `getBackStackEntryCount`, and `P` becomes `popBackStack`. The mapping of `j` to a plain commit agrees with the comment in `FastSetUpActivity`, which pairs `j()` with the resumed case and `k()` with the other. That means `removeFragment` here stays a normal `commit()` and does not switch to `commitAllowingStateLoss`. The imports of `BackStackRecord` and `u1_2` go away, and `FragmentTransaction` comes in.

The three tablet dialog paths are `launchHubConfiguredScreen`, the cannot-set-up-remote path and `onBackPressed`. Each keeps its order. It looks up an existing fragment by tag ("dialog" or "abort_dialog") and removes it if present, adds the transaction to the back stack with a null name, and hands the transaction to `DialogFragment.show(transaction, tag)`. `show` commits the transaction itself, so I must not add an explicit commit there. The removal and the new dialog still land in one transaction, so only one dialog with that tag is ever shown. On phones the non-tablet branches are untouched.

`popBackStack` keeps its `backStackCount > 1` comparison. The last entry is never popped, and with one entry or none the activity's own `super.onBackPressed()` runs. That differs from `FastSetUpActivity`, which pops when the count is above zero, and the difference is deliberate per the comment, so I leave it alone.

Some calls in this file still use short names. These are `getSupportFragmentManager().C(...)` for the tag lookups, and in `executeInternal` the `f(...)` used for replace and the `c(...)` that adds the fragment's simple class name to the back stack. On a `FragmentTransaction` these probably correspond to `replace` and `addToBackStack`, and `C` probably corresponds to `findFragmentByTag`, as `RemoteAddCallback` now uses. Whether they resolve against the public types still needs a look before this compiles cleanly. The branch of `executeInternal` for non-replace requests also needs checking against the new type. The other files listed above carry the same conversion.

A test should pin down the user-visible behaviour. On a tablet, showing the hub-configured dialog twice leaves exactly one fragment tagged "dialog". Pressing back shows one "abort_dialog". Each dialog is on the back stack. `popBackStack` pops only when there are at least two entries and otherwise defers to the activity's back handling. `executeInternal` replaces or adds into `fragment_switch` and commits. `removeFragment` removes the given fragment after the commit executes.